In ListItemContent, both invoke_item methods store the result of composer.O in a local named `skip`. A true result actually means the body should run, so the name reads backwards and invites mistakes. Rename it so the name matches what the code does. Behaviour stays the same.

In both invoke_item overloads, the value of composer.O(1 & $changed, ($changed & 17) != 16) goes into a local called skip, and the code then runs when `if (skip)` is true. So the block executes exactly when the flag says "skip", and that name is the opposite of its use. The existing comment says changed 16 gives false while 0, 1 and 17 give true, and the true case is the one that does the work. A reader who trusts the name could flip the condition or assume the block is a no-op path.

The smallest fix is to rename the local to shouldExec in both places. I am not inverting the value and writing `if (!skip)`, because that adds a negation and moves further from what composer.O returns. No logic, mask or branch changes, so behaviour is identical. Because these are locals, no other code depends on the name. Any existing test of the composed output should pass unchanged.